In NavigateAdapter, the maximum label width is computed from a screen-width call on a utility class named only `t`, with a method `b`, which tells readers nothing. The call should use the descriptively named screen utility, matching the rename happening elsewhere in the codebase. The width calculation must not change.

NavigateAdapter computes maxTextWidth as the screen width, minus two layout_margin dimensions, divided by getItemCount(), minus dp_12. It gets the screen width from t.b(holder.getContext()). The utility package is being renamed to readable names. CartActivity, for example, now imports ScreenUtils in place of t, and ActivityUtils in place of o. So here I switch the import to app.util.ScreenUtils and call ScreenUtils.getScreenWidth(holder.getContext()). I leave the arithmetic and the comment about shrinking the font size alone.

This is purely a rename. I could have wrapped the old class, but keeping both names would defeat the cleanup. I should confirm that getScreenWidth returns exactly what t.b did, probably an int pixel width. I should also check that no other references to `t` remain in the project, or it will no longer compile. A simple test: for a fixed screen width and item count, maxTextWidth comes out the same as before.